LoginSessionFactory2 takes its seven dependencies through an unclear wrapper type, c_2 from the wl package, instead of the standard javax.inject.Provider that other Dagger factories expect. So the factory cannot be wired from ordinary Provider instances, and readers cannot tell what contract the parameters follow. The fields, the constructor and create() should all take javax.inject.Provider, matching the sibling factories being aligned the same way. The seven dependencies, their order and the LoginConfigDataStore the factory builds should stay the same.

Today LoginSessionFactory2 implements Factory<LoginConfigDataStore> and keeps seven provider fields: iKeyValueDataGetterProvider, iLocalDataGetterProvider, gsonProvider, appProvider, appLingualRepositoryProvider, appCountryCodeRepositoryProvider and deviceDetailCapturerProvider. Each is typed as c_2<T>, imported from wl. The constructor stores each argument with no null check, as the class comment says. The static create() passes the same seven arguments straight to the constructor in the same order.

The problem is the type itself. c_2 is an unclear name for what is plainly a provider contract. The file already imports Dagger's Factory, QualifierMetadata and ScopeMetadata, so it is meant to sit in a Dagger graph. The callers that build this factory will naturally hold javax.inject.Provider instances. With c_2 in every signature, those callers either can't pass them or have to depend on the wl package just to satisfy this file.

The fix is narrow. I replace the wl.c_2 import with javax.inject.Provider. Then I retype the seven fields, the seven constructor parameters and the seven create() parameters from c_2<T> to Provider<T>, keeping each type argument and the parameter order exactly as they are. I considered keeping c_2 and adding an adapter overload that takes Provider. I'm not doing that: it would leave two entry points, and the sibling factories are moving to Provider outright. HomeViewModelFactory, LanguageAndConfigUseCaseFactory and LoginViewModelFactory all get the same treatment. HomeViewModelFactory also swaps its short annotation aliases for DaggerGenerated, QualifierMetadata and ScopeMetadata. This file already uses the readable annotation imports, so only the provider type needs to change here.

The main thing to check is get(). It is outside the parts I'm editing, but it calls each provider to build LoginConfigDataStore. If c_2 names its accessor get(), the body compiles unchanged against Provider. If it uses any other method name, get() has to change too, so I need to look at it before I'm done. Null handling stays as it is: the constructor and create() still store whatever they receive, and a null provider still fails only when get() runs. Swapping the type shouldn't change which Provider hands out which object, but a caller that passes the same instance twice still gets the same behaviour.

Beyond this file, every caller of the LoginSessionFactory2 constructor or create() has to pass Provider instances. That probably means the component or module code that wires this factory, and any test doubles built on c_2. Once all factories have moved over, I should check whether anything still imports wl.c_2. I should not delete it until that check comes back clean.

A test should build the factory through create() with seven Provider implementations. Each one returns a known object: a Gson, a mocked Application, the two repositories, the feature-flag store, the key-value getter and the DeviceDetailCapturer. The test then checks that get() returns a LoginConfigDataStore. It should also confirm that each provider is consulted on get() and not at construction time, so the lazy contract described in the comments still holds.